The zone save data spells out the same block-list handling four times. Reading the block names of a zone entry is written inline once for completed waves and once for started zones, and building a zone entry with its block names is written inline twice on the save side. The copies have already begun to differ, for example the comment about keeping block order sits on only one of them. I want one shared read path and one shared write path, so both kinds of zone entry are stored and restored the same way and a future format change is made in one place. Saved data must keep exactly the same format.

Right now the load method walks the completed-zones list, and for each compound it takes the string list under BLOCKS_NAME. Each string becomes a ResourceLocation, is looked up in the block registry through Registry.field_212618_g.func_82594_a, and is appended to a fresh ArrayList. The started-zones loop does the same lookup in its own lambda after casting the tag to CompoundNBT. On the save side, waveCompleted and zoneStarted each build a CompoundNBT, fill a ListNBT with StringNBT.func_229705_a_ of each block's registry name, and store it under BLOCKS_NAME. Completed entries then also get WAVE_NAME from the pair's second value.

Nothing is broken in behaviour. The issue is duplication, and the copies already drift in their comments: the note that block order is kept so a reload gives an equal list appears on only one save loop. Since the order of the list is what makes the restored zone key equal to the saved one, the two paths have to stay in lockstep. Two private static helpers fit this well. One reads the block names of a zone compound into a given list. The other returns a new zone compound holding only the block list. I'm making the reader fill a list the caller passes in rather than return a new one, because both load sites already create zoneId and then check it. The completed loop relies on the existing comment that zoneId is never null and that entries with no block names are dropped. The started loop keeps its isEmpty guard before adding to zoneStarted. I'm keeping the helpers static, since they only touch the tag and the registry, not instance state.

I considered one serializer covering the whole pair, wave number included. But started zones have no wave, so the wave write stays at the completed call site on top of the compound the helper returns. The ordering comment moves onto the writer's Javadoc, so it now covers both save paths.

On edge cases, func_150295_c with TAG_STRING gives back an empty list when the key is missing or has the wrong type. An entry without blocks therefore reads as empty exactly as it does today, and the existing skip logic still applies. The registry lookup for an unknown name behaves however it behaved before, because the call is the same. The cast in the started loop moves to the call argument, so a non-compound entry would fail the same way. The NBT keys and the layout stay unchanged, so existing saves load as before. No other file needs changes.

A test should save a ZoneSavedData holding completed and started zones with several blocks in a deliberate order, reload it into a fresh instance, and assert that the lists come back equal in order, along with the wave numbers. It should also check that a zone compound with no block names is not restored into either collection.